The test suites each carry their own copy of the same password-login routine for the seeded teacher (13800000001 / teach123). Those copies differ only in name and wait message. The wanted outcome is one shared way for any test to sign that teacher in, so the login steps live in a single place and every suite behaves the same.

LiveCourseTest has a private logIn that starts LoginByPasswordActivity from main. It fills in the username and password fields, clicks login_password_login and waits until the login screen is finishing. TrainingTest, PayTest, InfoPageTest, MineTabTest and ResourceBuyTest each carry a near-identical copy, named logIn, logInAsTeacher or signIn. If the seed credentials or the view ids change, every one of them has to be edited. I'll put a single protected logInAsTeacher on AppTest, since all these suites already extend it and use its open and awaitTrue helpers. I'll delete the local copies and call the shared one. PayTest's @Before can simply delegate to it.

LoginTest already has a private logInAsTeacher that logs in through the mine tab's password screen. With a protected method of the same name on the base class, that would clash. I'll rename LoginTest's helper to logInFromMineTab. LoginTest tests the login flow itself, so it keeps its own path. The behaviour to pin down is unchanged: after the shared login the join and subscribe flows should work exactly as they did with the local helper.